The chapter icon composables in IconComposables talk to the composer through a type and methods whose names are unclear (g0.s_2, G(), U()). Neighbouring chapter composables are moving to the Compose runtime's own ComposerImpl API, so this file is now the odd one out. That makes the skip logic hard to read and review, and it keeps the chapter code tied to two different composer types. The wanted outcome is that every branch checks for skipping and skips to the group end through the standard composer API, with the same behaviour as today.

Today every branch of the index switch in IconComposables begins with the same guard. When (i & 11) == 2 it casts composer to g0.s_2, calls G(), and if that returns true it calls U() and returns without drawing. From the comments and the call pattern, G() is the "am I skipping" query and U() is "skip to group end". The names say nothing about that, so the meaning lives only in the comments. Branches 1 and 3 return on every path after the guard, and the default branch draws o5.a.N() when the guard does not skip.

The chapter code is being moved onto androidx.compose.runtime.ComposerImpl. ItemContent and PageItemContent switch from g0.s_2 to ComposerImpl with getSkipping(), skipToGroupEnd(), changed(...), rememberedValue(), startReplaceableGroup(...) and end(false). RowItemsLambda switches away from a runtime.ComposerImpl that used isSkipping(), changedInt() and endGroup(). If this file keeps the g0.s_2 cast, the chapter screens end up with two composer types. The cast would also fail at runtime if the composer handed in is no longer a g0.s_2.

The direct fix is to import androidx.compose.runtime.ComposerImpl, cast to it in each of the branches, and call getSkipping() and skipToGroupEnd() in place of G() and U(). I could pull the guard into a shared helper, since it repeats in every branch. But the sibling files keep the inline form, and a helper would change the control flow in branches 1 and 3, which return inside the guard. Staying with a one-for-one rename keeps the change easy to check. The comments that name G() and U() need the new names too, or they will point at methods that no longer appear here.

The condition itself must not move. The mask is exactly 11, compared with 2: i = 2 and i = 6 take the skip path, while i = 3 and i = 4 go straight to drawing and never cast. The cast only runs when the test passes, so a composer that is not a ComposerImpl only breaks on that path. The default branch and the larger braced cases (9, 12, 17, 24, 26, 28) get the same guard, and their bodies stay as they are. Calls such as e0.n2_2.b(...) still take the plain composer, and they keep unclear names. They still need a look, but renaming them is outside this change.

Other chapter files that still cast to g0.s_2 or use the old runtime.ComposerImpl probably need the same treatment. I should also check that nothing else in the project depends on G() and U() being called from here.

A test should pin down the guard's behaviour per index. With i = 2 and a composer that reports skipping, skipToGroupEnd() is called and nothing is emitted. With i = 2 and a composer that is not skipping, the branch draws as before; for index 0 that is the "Remove Counter" text. With i = 3 the composer is never cast or queried. Branches 1 and 3 should emit nothing in any case, and an index outside 0 to 28 should reach the default drawing.